In the write-word game, choosing "Play again" after finishing a run leaves the pages unplayable. Every page of the new run acts as if its word were already solved, so the letter buttons are disabled and the player cannot fill in the gaps again. A page should count as finished only if its word was reached in the current run, so that a restarted game starts with every page open. The existing test should also cover a second run after restart, so this cannot regress.

Right now WriteWordFragment keeps a `complete` boolean. It is set to true in the hint/answer path once `revealHint` reports the word solved. It is saved in `onSaveInstanceState` under "wwDone" and restored in `onCreate`. That flag belongs to the fragment instance, not to the game run. When the player taps restart, fragments that are kept or restored still carry `complete = true`, so a fresh run shows pages as already done.

I plan to drop the fragment-local flag and the saved-state handling entirely. Completion will come from the game itself. In `onCreateView`, after creating the holder, I take the page's `WordEntry` from `gameController.getItem(getPageIndex())`. I treat the page as complete when the stats show a correct count above zero for that word's index in `gameConfig.levelIds`. A restart should reset those stats, so a new run has nothing reached, though I still need to confirm that restart really clears them. A rotated or recreated fragment in the same run still sees the word as reached, so the saved-state case keeps working without a bundle key. I guard against a null word. I also move `bindHolder` before this check so the holder is wired up before the buttons are configured.

The test in GamesTest wraps the existing page loop in two runs. In each run it solves all four pages, checks the game-over state, and then clicks `b_game_restart`. The sestra checks run again on the second pass: two hidden letters, the wrong-letter tap leaving the title unchanged, and the hint filling the gap. The second run can only reach its game-over check if the restarted pages accept letters again.